Every screen that reads the Acme Training Module preference checks a static field on STMPreference that holds the application context before it creates the shared instance lazily. The context field is being renamed from appContext to context, and callers still point at the old name, so the module no longer builds. This affects the completed-workout screen and the timer, drill, settings, logout and adapter code. Each of these guards has to check the renamed field, so the "must be initialized" failure still fires when STMPreference.init was never called. Apart from that the behaviour stays as it is today.

In CompletedFragment the same guard runs before every preference read. If STMPreference.instance is null, it checks whether STMPreference.appContext is null. If it is, it throws PreferenceException with the message telling the integrator to call STMPreference.init(getApplicationContext). Otherwise it enters a synchronized block on the STMPreference class to create the instance. The screen repeats this before reading the auth token that follows "Bearer ", before reading the coin value stored into superCoins, and twice inside an onClick handler that removes "workout_getready_frequency" from the frequency preferences.

The static context field on STMPreference is being renamed to context, so every reference to appContext has to follow. The fix here is simply to point each null check at STMPreference.context. I'm not changing the double-checked creation, the exception text or the fallback to "" for a missing token. I considered pulling the repeated guard into one helper, since the code clearly invites that. But the same block is copied across TimerFragment, DrillFragment, DrillListAdapter, FeedDrillListAdapter, InAppReviewHelper, LogoutCallback, CoachSliderActivity, NavigationClickListener and AppSettingsClickListener, with differing message prefixes, and folding them together would widen this into a refactor. For now I keep the rename mechanical.

Two edge cases matter. The first is the onClick handler, which declares its own local preferenceClass and has its own copies of the guard; those need updating too. The second is that the messages differ between files ("Acme", "Northwind", "Supersub", "Example Coaching Library", "Kickline"), so I must rewrite only the field reference and leave each string exactly as it is. Other files outside this set probably reference appContext as well. A project-wide search for STMPreference.appContext should come back empty before I call this done, and STMPreference itself still needs a look to confirm its initializer writes to context.

A test should pin down that with STMPreference.context left null and no instance, the completed screen's read path throws PreferenceException carrying the existing message. It should also check that once the context is set, the instance is created and the token header is built as "Bearer " followed by the stored userAuthToken.